The HomeFragment storage-permission callback is hard to read. Its parameter is called obj and its flag z, and each callback method starts by copying a HomeFragment constant into an unused local. I want clear names and the dead locals gone, so the permission and error paths read plainly. Behaviour, including the toast and which download runs, must not change.

Right now onActivityResult takes Object obj and casts it to a Map of permissions. It sets a boolean z to false when the map contains no Boolean.TRUE (showing the long toast) and to true otherwise. Then, if z holds, it dispatches on owner.pendingPermissionAction, for example "ptSummary" goes to downloadPortfolioSummary. Both onActivityResult and onErrorResponse begin with int i = HomeFragment.DEFAULT_POSITION, and nothing reads it. I'll rename obj to result and z to anyGranted, and drop those dead reads.

I'm keeping the if/else that sets the flag, even though a single expression would be shorter. This is a pure rename pass, so the control flow should stay exactly as it is. The edge case stays covered: an empty map has no TRUE value, so it still takes the toast branch. The listeners on ChartFragment and HomeFragment2 get the same cleanup, and any remaining uses of DEFAULT_POSITION still need a check before anyone drops that constant. A test should pin down three things. A map with one granted entry triggers the chosen download. An all-false map or an empty map shows the toast and no download. An error after detach does nothing.